In the friend requests list, confirming or deleting a request fades its row out and hides it. The request itself stays in the adapter's data, though. When the list scrolls or redraws, recycled rows come back hidden or half-transparent on other users, and the handled request can show up again. A handled request should leave the list for good once its animation ends. Every remaining row should always draw fully visible, so the list keeps matching the requests the user still has to act on.

Today both network handlers, makeJsonObjectRequest for confirm and makeJsonObjectDeleteRequestConfirm for delete, animate the passed LinearLayout and set it to GONE in onAnimationEnd. They never touch userListModel. The adapter reuses convertView through the ViewHolder, and getView never resets ll2's visibility or alpha. So a recycled row that was faded and hidden stays that way when it is bound to a different user. The handled user also stays in the list, so any redraw brings that row back for them.

The fix has two parts. First, after the animation ends, remove the matching entry from userListModel and call notifyDataSetChanged. Second, in getView, always reset ll2 to VISIBLE and alpha 1.0 before binding, so a recycled view never carries stale animation state. I look the entry up by user id, not position, because positions can shift while the request is in flight. friendId is a shared field that changes whenever another button is tapped, so I copy it into a final local at the start of each request method. The callback then removes the user it was started for, even if the user taps another row before the response arrives. removeUser stops at the first match, and if the user is already gone it only notifies. I assume userListModel is the same list backing the ArrayAdapter; that still needs a look, since removing from a different list would not affect getCount.

A test should confirm one request and then scroll. The confirmed user should be gone, and no other row should appear hidden or faded. It should also start two requests quickly on different rows and check that each removes its own user. The delete-confirm path needs the same check.